The push messaging service crashes when a push arrives with a missing or malformed "payload" field in its data. Today it assumes the payload always parses into a push message, so a bad or absent payload takes down message handling before the notification can be shown. Such pushes should be tolerated: skip the order refresh when the payload can't be understood, and still display the notification, passing along whatever payload came with it.

In the message-received handler, the service stores message.data["payload"] into lastPayload and hands it straight to Gson().fromJson as a PushMessage, then reads pushMessage.type. There are two ways this fails. Gson returns null for a null or empty input, which makes the .type access throw. Malformed JSON makes Gson throw JsonSyntaxException. Either way the handler dies before it gets to the notification block. In updateOrders, orderId is also read off a fromJson result with no null check.

I'll wrap the parse in a try and map JsonSyntaxException to null. The type check then uses a safe call, so only a parsed USER_MESSAGE launches the updateOrders job, and anything else falls through to the notification path. I'm not catching broader exceptions, because syntax errors are the realistic failure from bad input. In updateOrders, a safe call on the fromJson result covers the empty-string case, since lastPayload ?: "" makes Gson return null. The launch only happens after the same string has already parsed, so a syntax error there is probably not reachable. For the notification intent I'll read the payload from message.data directly rather than from lastPayload. That field is shared, and a concurrent or later message could overwrite it. The extra should reflect this message.

Tests should cover three cases. A message with no payload, and one with non-JSON payload, should both skip the order refresh without crashing and still build the notification. A valid USER_MESSAGE payload should still trigger the refresh and load order detail when orderId is present.